The email-invite dialog keeps the entered addresses in a raw, untyped list. It casts each one back to a string before validating it, and it hands the same untyped list to callers. The dialog should expose its emails as a list of strings, so the compiler checks how they are used and the unchecked casts and raw-type warnings go away.

Right now `emails` is declared as a raw `List` and initialised with a raw `ArrayList`. The click handler fills it with `Arrays.asList(inputEmails.split(","))`, then loops over `Object` and casts each element to `String` for `AccountUtils.isEmailAddress`. The static `getEmails` accessor also returns a raw `List`. The data is only ever strings from the split, so the raw type hides nothing useful and makes every consumer cast.

I'll declare the field and the accessor's return type as `List<String>` and loop over `String` directly. Behaviour is unchanged: the split, the toast on a bad address and the early return all stay as they are. The result of `Arrays.asList` is still fixed-size, exactly as before. Callers of `getEmails` that cast elements will still compile but can probably drop the cast. Any that put non-strings into the list would now fail to compile, so those call sites need a look. The same raw-list cleanup fits the folder-name list and the media list in the other dialogs. A test should check that a comma-separated input with one invalid address shows the toast and stops, and that valid input leaves `getEmails` returning those strings.